Each Robolectric test class has to opt in to the test-only toast shadow on its own. A new test that forgets this can fail once the app shows a toast with null text. Toast handling should apply to every Robolectric test without per-class setup.

Today each activity test, such as LoginFirstSexActivityTest, JobActivityTest and BindWxActivityTest, carries @Config(shadows = NullTextToastShadow.class) and imports both the shadow and Config for that one purpose. The shadow probably lets the app's toasts with null text pass under Robolectric. The same annotation is copied into every class, including RankingListActivityTest and RedSeiorityActivityTest, which never touch ShadowToast. A new test class can silently miss it. I want the shadow registered once, in a place that covers every Robolectric test, probably the project-wide Robolectric configuration. A shared base test class would also work, but it forces every test to extend it and is just as easy to forget.

Once that is in place, I can drop the annotation and the two unused imports from each class. The ShadowToast import stays wherever a test reads toast text. I still need to check that the global setting is actually picked up. A test should pin down two things: a class with no @Config can show a toast with null text without crashing, and ShadowToast still reports the latest toast text in the tests that check it.